The helpers that keep per-Activity permission-result listeners are a little confusing to read. The parameter of the function that registers a permission-result listener is named as if it were an activity-result listener. The function that collects an Activity's listeners also stores its result in a temporary only to return it. The code should read accurately for maintainers, with no change in behaviour.

Today getOnRequestPermissionsResultListeners filters externalOnRequestPermissionsResultListenerMap down to entries whose key is the receiving Activity. It flattens their values into a new list so a listener can unregister itself while the listeners are called, and keeps that list in a local just to return it. addOnRequestPermissionsResultListener takes a parameter named onActivityResultListener, although its type is OnRequestPermissionsResultListener. That name suggests the wrong callback and could send a reader to startActivityForResult handling. I rename it to onRequestPermissionsResultListener and update its one use inside the wrapper. I also return the filtered-and-flattened expression directly. This keeps the copy semantics the comment relies on, because flatMap still builds a fresh list.

The wrapper's self-removal, which removes only itself from the map entry for the Activity, stays exactly as it is. So do the map and the call sites. The renamed parameter is private and positional, so callers probably need no edits, though I should still confirm that nothing passes it by name. There is no new behaviour to test. The existing checks should still show that a listener returning true is removed and that the others for the same Activity remain.